The app's dependency component can't build the repository behind the workout search overview, and it can't build the bookmark repository either. So the screens that need workout overview data or bookmark data have nothing to inject. Both should be constructible from the component, the same way the library metadata repository already is.

Right now the component builds database objects and already has a `libraryDataRepository` factory. That factory creates a `MetadataRepositoryImpl` from the content Room database's `metaDataDao()`. Nothing builds `WorkoutOverviewDataRepositoryImpl` or `BookmarkRepositoryImpl`, so anything that depends on them can't be wired. I'll follow the same pattern. The workout overview repository takes the DAO from `contentRoomDatabaseProvider.get()`. The DAO accessor is named `workoutOverviewDao$fitness()`, which is unusual; I'll call it exactly that rather than guess at another name. The bookmark repository wraps `BookmarkQueries` over `fitnessDatabase()` and runs on `GlobalScope`, since the component has no application scope available here.

One thing to look at: `fitnessDatabase()` currently returns a new `FitnessDatabase` on every call. That means every bookmark repository gets its own database instance. That's probably fine for a first pass, but whether it should be shared still needs a check. A test should confirm that both factories return working instances, and that the overview repository uses the DAO from the provided content database.